The create-post screen no longer builds against the reworked event and mention models. The member role type has moved to a new home, mention matches from the draft no longer carry the field the screen reads, and the link preview view now exposes its palette differently. The screen and its bindings need to follow these APIs so posts still submit with their mentions and the themed link preview.

Right now the fragment imports MemberRole from app.event.Membership. In submitPost it builds the mention set by mapping each draft match to a StringPair of its text and userId, falling back to an empty set when there is no draft. While applying the theme it calls setPalette on the LinkPreviewView. The models under app.event and the draft matches have been reshaped, so all three references break. MemberRole now comes from app.event.Event. The match's second value is exposed as label. LinkPreviewView takes its palette through a Kotlin property that is assigned directly. The several binding classes in app.createpost.bindings import MemberRole too, so they need the same import change, or they fail the same way.

I am only adjusting references here, not behaviour. The null-draft path still gives an empty mention set. Only Outcome2.Finished and Pending are handled. The palette is still set before the pickers are shown. I still need to check that label carries the same user identifier that userId used to, because the backend depends on that pair. A test should pin down that a draft with matches produces StringPairs holding the text and the expected identifier. It should also check that the link preview ends up with the audience palette.